In SchemeRouter's scheme-handling switch, several cases declare locals with numbered names such as roomId1, roomId2, smallTeamId1 and intent1. These suffixes say nothing about what each variable holds, so the routing code is harder to read and review. The names should say what each value is, for example the PK room id, the auth room id, the team id and the group detail intent. Routing behaviour must stay exactly the same.

The switch has a case for each scheme path, and all the case bodies share one scope. That is probably why names like roomId1, roomId2, smallTeamId1 and intent1 were numbered: to avoid clashing with other locals in the same switch. In "/pk_live_room" the code reads the "id" and "mode" query parameters and passes them to RoomNavigator.enterRoom. In "/enter_group_detail" it reads "id", shows a toast if the value is empty, and otherwise starts GroupDetailActivity with the "small_team_id" extra. In "/auth_room" it reads "id" and calls AuthRoomHelper.open. The code works; only the names are unclear.

I could wrap each case body in braces to give it its own scope, but that changes the structure more than needed. Renaming to pkRoomId, teamId, detailIntent and authRoomId fixes the problem directly. The main risk is that a new name collides with a local declared in some other case of the same switch, and that would fail to compile. I still need to check the whole method for existing pkRoomId, teamId, detailIntent or authRoomId declarations. Query keys, the extra key "small_team_id", the toast text and every call argument stay as they are. A test can pin this by routing each of the three paths and asserting the same room id, mode, team id extra and empty-id toast as before.